Several places in the app look up Android system services by raw string literals such as "clipboard", "input_method", "print" and "layout_inflater". This is easy to mistype and hard to search for. The lookups should use the framework's named service constants consistently, with behaviour unchanged.

In SharingFragment, pleasePutStringToClipboard gets the ClipboardManager by calling getSystemService("clipboard") on the hosting activity. It works, but a typo in the literal would compile fine and only fail at runtime, probably as a null or a failed cast. The literal also hides the intent from readers and from lint. The same pattern appears across the codebase: clipboard in ShareMenuView, connectivity in DropboxFolderManager, input_method in the search listener and TextTabSheet, layout_inflater in two views, and print in SolarSystemViewFragment. That last one carries a comment explaining that "print" equals Context.PRINT_SERVICE, which becomes redundant.

I'll replace each literal with the matching Context constant. Here that is Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import where it is missing. The constants hold the same strings, so runtime behaviour is identical, and no new test is really needed. A quick check that copying to the clipboard still places the text is enough.